After activating remote services for the second car from the dashboard, the remote card does come back. But the dashboard does not reliably stay on the car that was just activated. The user should land back on that same car with its remote card visible. Otherwise they lose their place and may not see that the activation worked.

Today the activity-result callback in BaseDashboardOldFragment reloads the vehicles with getVehiclesList(false) on RESULT_OK. Its comment notes that the activation screen reports RESULT_OK on every exit. The cached vehicles probably still show the car as awaiting activation, so this reload may not bring in the new state. Nothing in that path records which car was chosen, so the rebuilt pager may not come back to the activated car. I plan to store getViewModel().selectedVehicle as the preselected vehicle through preferenceHolder.getAppData2() before reloading. Then I call getVehiclesList() with its default argument, which presumably forces a fetch from the backend. This relies on the list's reload moving to the preselected vehicle, which is worth confirming, rather than on setting the pager position by hand after the data arrives.

The C2 test already waits until the remote card is visible after feeding the activation result back to the dashboard. I will add a check that the ViewPager under ViewIds.viewpager is still at item 1, the second car. I will also update the class comment to say the dashboard stays on that car.